Tidy up small readability problems in the share helper class. In getWxShareInstance the WeChat API variable is declared as null and then assigned on the next line. The network bitmap loader uses the unclear local name url2. Behaviour should stay exactly the same.

Right now getWxShareInstance declares api as null and assigns it from WXAPIFactory.createWXAPI on the next line. The null is never used, so I can declare and initialise it in one statement. The install check with isWXAppInstalled and the Toast after it stay as they are. In the bitmap loader, url2 suggests there is a first URL somewhere, and I see none in the lines here, so I'll rename it to url. I'll look over the rest of that method to be sure the name doesn't clash with another local or parameter called url.

None of this changes behaviour. The connect timeout, the GET method and the openConnection call stay the same. A restructure such as moving the blocking read off the main thread is out of scope for a cleanup. No new test is really needed beyond confirming the code compiles and the existing share flows still work.